LongPreference still uses the unclear single-letter names ih4, jh4 and la3 for its nullability annotations and its parameter null check. That makes the class hard to read and does not match the neighbouring classes, which are moving to the standard JetBrains annotations and Kotlin Intrinsics names. The class should read in those standard terms and behave exactly as it does now.

LongPreference wraps a SettingsStore. Its get returns null when settings.contains(key) is false, and otherwise returns getLong(key, 0L) boxed, so an absent key and a stored zero stay distinct. Its set writes with putLong when the value is non-null. The constructor, get and set each guard their non-null parameters with la3.p(name, "name"). They are annotated with ih4 and jh4, and usage shows these to be the not-null and nullable markers. Related files such as LongParser are being switched to org.jetbrains.annotations NotNull and Nullable and to Intrinsics.checkNotNullParameter, so this class should follow.

I am only swapping the imports, the annotations and the check calls, one for one. Nothing else in the logic changes, and that includes the null branch of set, which continues past the lines I touch. I want a compile check on it. Then a small test should pin down that get returns null for a missing key, returns 0L for a stored zero, and that passing a null key still throws with the parameter name "key".